In AppsSeenRequest, the call that posts an AppsSeen event to the event bus uses fully qualified class names inline. The same pattern shows up across other SDK classes and makes the code noisy and hard to scan. Use ordinary imports instead, with no change in behaviour.

Right now AppsSeenRequest sends the POST to /apps_seen with the ids and parses the answer into a JSONObject. It then posts a BusEvents.AppsSeen carrying that JSON. Both EventBusHolder and BusEvents are written out by full package path at the call site. Nothing is wrong functionally. It is only readability, and it is inconsistent with how the file already imports RequestException. I will add imports for com.quaderia.sdk.internal.EventBusHolder and com.quaderia.sdk.internal.events.BusEvents and shorten the call. I will not introduce a helper for posting events, because that would change structure rather than just clean it up.

I need to make sure neither simple name collides with another class already imported or in the same package. That is probably fine here. The same cleanup goes into the presenters, listeners and tasks that use this pattern. No behaviour changes, so the existing tests should pass as they are. A compile check is the real guard.